The image-download tasks in SayRelyViewActivity check for a successful response by comparing the status code against a bare numeric literal. The same pattern appears in the sibling Say* activities. The success check should read by name, so its intent is obvious and consistent wherever bitmaps are fetched.

Two background downloaders in SayRelyViewActivity open an HttpURLConnection with GET and 1024*8 timeouts. Each decodes the stream into bitmapIm with BitmapFactory only when getResponseCode() equals 200. A comment in the first one notes that any other code, or an exception, yields a null bitmap, and the dialog is still shown with it. The bare 200 works, but it is a magic number, and the same check is repeated in SayTypeViewActivity and SayUsersListAcitivity.

I'll compare against HttpURLConnection.HTTP_OK instead. The class is already used for the connection, so this probably needs no new import and keeps the standard library's own name for the status. I'm not widening the check to the whole 2xx range. That would change when a bitmap is decoded and when null is returned, so this stays a pure readability edit. The sibling activities get the same substitution. Since HTTP_OK is 200, behaviour is unchanged: a 200 response still decodes, and anything else still yields null.